Several screens pass raw integer literals where Android resource IDs are expected: a dimension, a font and a colour in the sub-catalog fragment, plus similar literals in other screens. Those numbers are assigned at build time and can shift whenever resources are added or removed, so they can quietly resolve to the wrong resource or fail at runtime. They are also unreadable. Every such lookup should point at the intended named resource, so that layout, typography and colours stay correct across builds and are clear to whoever maintains them.

In SubCatalogFragment, three calls rely on bare integers. When hosted in MainActivity, the waterfall gets its bottom margin from `Tools.getDimens(activity, 2131165882)`. The category header TextView from `createHeaderView` gets its font through `ResourcesCompat.getFont(context, 2131296266)` and its text colour through `ContextCompat.getColor(context, 2131100830)`. These are R-table values frozen into source. Any change to the resource set can renumber them, and nothing fails at compile time when that happens.

The fix is to reference named `R` fields: `R.dimen.sub_catalog_bottom_margin`, `R.font.tab_font_regular` and `R.color.sub_catalog_title_text`. That needs an import of `com.pelnelia.android_v2.R`, which this file does not have yet. The font value matches the unchecked typeface in TabFontChangeBtn, which is also moving to `R.font.tab_font_regular`, so both places share one named font. I could wrap the lookups in helper constants instead, but a named R field is the standard form and it gets compiler checking. The dimen and colour names have to exist in the resource XML with the values the numbers currently resolve to. I still need to check that for each one, and create any that are missing. The same replacement is happening in the coupon, cart, account, catalog search and credit card code.

Nothing else in the behaviour changes. The margin still applies only when `activity is MainActivity`, and the header padding and text size are untouched. A test, or at least a screenshot check, should confirm that the header renders with the regular tab font and the title colour, and that the bottom margin inside MainActivity matches the dimen.